The artificer service fragment crashes when Android recreates it, for example after a configuration change or after the process is killed in the background. Today it can only be built through a constructor that takes the service id, the dish classification list and the artificer id. The fragment should survive recreation and come back with the same id, child list and artificer id it was first opened with.

ArtificerService1Fragment holds id1, child1 and jsid1 as final fields that are set only through its three-argument constructor, and it has no no-arg constructor. When the FragmentManager restores state, it calls the no-arg constructor through reflection, which fails here. Even if it didn't fail, the values would be lost because they live only in fields. The fix is a public empty constructor, which means dropping `final` from the three fields. The parameterised constructor should also copy its values into an arguments Bundle, and onCreate should read them back. I'm keeping the existing constructor rather than adding a static newInstance so current callers don't need to change.

child1 is a list of GetDishesClassify.Data. I don't know that the class is Parcelable or Serializable, so I'll store it as a JSON string with fastjson and parse it back with JSON.parseArray. I only parse when child1 is null, so a normal first creation keeps the original list object. The ids always come from the arguments, and for a first creation they hold the same values anyway. A test should recreate the fragment and check that all three values and the built tabs survive. It should also check what happens to an empty list versus a null one. A null list serialises to a JSON null, which parseArray probably returns as null, and the later code that uses child1 needs a look to see how it handles that.